The party and live-element protobuf message classes, PartyRankList among them, offer no static way to deserialize a message straight from a ByteString or a byte array. Callers that receive serialized payloads need a simple, consistent entry point on each message type to decode them.

Right now PartyRankList builds its default instance and its builder on top of GeneratedMessageLite, but it has no static parseFrom overloads. A caller holding raw bytes or a ByteString has no direct way to get a typed PartyRankList. The base class already has a protected static parseFrom that takes a default instance and the data, so the generic parsing logic is there. It just isn't exposed per type. I'll add two public static methods, one taking ByteString and one taking byte[]. Each delegates to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE and declares InvalidProtocolBufferException, the same way standard protoc-style classes do.

I'm exposing it per class rather than writing a shared reflective helper. Per-class methods keep the return type exact and match what callers of protobuf lite expect. The same pair goes onto the sibling message classes: LevelInfo, PartyInfo, PartyLiveInfo, PartyRoomInfo, PartyProgressNotify, LiveElementMessage, LiveElementNotice, PartyInviteButtonResponse and PartyOperateUserResult. That keeps the API uniform. LiveElementMessage already has a parseFrom that delegates to the base class, so I still need to check which parameter types it covers to avoid a duplicate signature. While touching PartyOperateUserResult, I'll switch getOperatorType to refer to PartyCommon.PTOperatorType instead of the unclear PartyCommon$PTOperatorType form. A test should round-trip a populated PartyRankList through toByteArray and both overloads and get an equal message back. It should also check that malformed bytes raise InvalidProtocolBufferException.